In a playlist with fewer than 21 files, the player runs past the end. Pressing next on the last song, or letting it finish, asks for a file that does not exist instead of going back to the first song. Returning to the player page also restarts a search or chart song from the beginning, even when that song is already playing. Downloading from a playlist row can leave the progress dialog open. It also breaks on song names that contain a slash, and two rows downloading at once interfere with each other. Next and auto-advance should wrap at the playlist's real last file. Resume should leave a playing song alone. Each row's download should finish cleanly.

Today the next handler in this page just does songIndex + 1 in both branches, whether the player is playing or not, and then reads 播放列表/<playlistName>/<formatted index>. The old comment already admits that the non-playing branch has no upper bound. onSongFinished keeps advancing while songIndex < playlistLimit, and the comment there describes that limit as a last index covering files 0 to 20. So any playlist shorter than that, such as a chart with 12 songs, runs off its end. Next on the last file reads a name that isn't there, and a finished last song tries to play a missing file instead of wrapping.

The real bound is the number of files in the playlist's folder. I'll count that once, in a small static helper on this class, and return at least 1 so that a modulo never divides by zero on an empty or missing folder. Both next branches become (songIndex + 1) % size. onSongFinished keeps its playlistLimit check and also requires songIndex + 1 < size before advancing. When the condition fails, the existing wrap path takes over, and I expect it to reset to 0. That path still needs a look to confirm. I'm making the helper static on purpose. The other player page manipulates PlayerActivity2.songIndex directly and increments it on next, so it should use the same bound rather than count the folder its own way. Prev on file 0 probably belongs there too, but that logic lives in the other page.

Resume is the second problem. onPageResume replays currentSongInfo every time playlistName is 搜索音乐 or 热歌榜音乐, so coming back from any other screen restarts the song. The static hasPendingSong flag already signals "a song was handed over". Other pages probably set it when they hand over a song; that still needs a look, because this class never sets it. So resume should return early when the flag is false, and otherwise clear it and then play. That makes the replay one-shot per handover. The comments on the flag and on resume should describe that contract.

The row download code has several faults. It calls a downloadManager that isn't declared in the row's handler, so it is probably a shared field. A second row's download therefore replaces the first row's listeners. The completion listener is attached only inside the progress callback, so it doesn't exist until some progress arrives, and it is re-set on every update. On top of that, all of this runs from a raw background Thread. I'll give each row its own final DownloadManager. I'll set the progress and completion listeners side by side, on the UI thread with runOnUiThread, since they touch the dialog. The song name becomes part of the target path, so a / or \ in the title creates a bogus subdirectory. I'll replace both with underscores. Cases 0 and 1 get the same treatment because they share the structure.

Edge cases: a folder with one file wraps next onto itself. The max(1, …) guard keeps an empty folder from throwing. Listing the folder on every next and finish costs a directory read, which is cheap next to starting playback. The playlistLimit check still caps long playlists at their old loop length.

A test should use a short playlist, for example a 12-file chart. Starting from its last file, next should give songIndex 0. Stepping through all the files and then letting the last one finish should again land on 0, with the title bar showing file 0. For the other page, a test should check that next from the last file wraps to 0. A download test should see the 下载完成 toast and a non-empty mp3.